The ticket screens still read ticket fields through the `*Alias` accessors: `ticketCodeAlias`, `purchaseTicketCodeAlias` and the nominative-data aliases. Point them at the real fields instead, so that schedule lookup, tracking, cancellation, assistance, wallet and PDF naming all use the ticket model's actual properties.

In `TicketScheduleViewModel`, loading the schedule builds `GetTicketDetailUseCase.TicketDetailInput` from `ticket.ticketCodeAlias`. `trackTicket()` passes the same alias as the `ticketId` to `startTicketTracking`, with a refresh time of 10_000. The comment above the lookup says the schedule and tracking are keyed the same way. I keep that by switching both calls to `ticket.ticketCode` together, so the two keys cannot drift apart. I am not adding a mapping layer or keeping the alias as a fallback, because the other viewmodels and coroutines are moving to the direct properties in the same pass.

Those callers include `AddAssistanceViewModel`, `CancelTicketSummaryViewModel`, `TicketSummaryViewModel`'s merge (which also uses `isCustomizable` and `annullmentPmrCode`), the wallet payload and the PDF name. Any remaining `*Alias` reads still need a search. A test should check that the schedule request and the tracking request both receive `ticketCode`. The `withState`/`updateState` usage here does not change.